The CommonHelpers object in app.util is a catch-all of unrelated helpers: building payment requests, HTTP status checks, click filtering, fade animations and error toasts. Callers reach everything through one grab-bag object. Split it up so each helper can be imported on its own, and migrate every caller.

PaymentDetailActivity imports app.util.CommonHelpers for one thing only. In onResume, when the network is available, it calls CommonHelpers.buildPaymentMethodsRequest() to get the PaymentMethodsRequest it passes to viewModel.getPaymentMethods. Once the request builder is a top-level function in app.util, the activity drops the CommonHelpers import, imports buildPaymentMethodsRequest directly and calls it unqualified. The behaviour stays the same: the network check, the run block and the repeated voucher fetch on first start are untouched.

I make request building a plain top-level function, while helpers that act on a receiver become extensions, such as isHttpStatusCode on exceptions and setFilteredOnClickListener on views. The embedded checkout fetch also calls the request builder, so it moves over in the same pass, and the 401 checks, click listeners and fade-outs in other files are migrated as well. Before deleting CommonHelpers, I still need to search the whole project for remaining references. A test should confirm the request passed to getPaymentMethods is unchanged.